Calling signOut from Unity does nothing when the Google Play Games sign-in client has not been created yet, for example after an app restart or in a fresh fragment. The cached account then stays signed in. signOut should sign out that account in these cases too.

Today signOut only acts when signedInAccount is non-null. That field is the GoogleSignInClient that signIn builds. In a new process or a newly created fragment nobody has called signIn yet, so the field is null. The method then silently skips the call, and the flag keeps whatever value it had. Meanwhile GoogleSignIn still holds the account cached from an earlier session, so the user stays signed in.

I'll build the client lazily inside signOut with the same options signIn uses: DEFAULT_GAMES_SIGN_IN, requestServerAuthCode(webClientId) and requestId(). Then signOut clears the same cached account. Reusing the exact option set matters, because a client built with different options might not match. Copying the builder is simple, though sharing a helper with signIn would be cleaner if that path gets touched. Once the client exists, the existing null check passes and the completion listener runs as before. The flag is still set without waiting for sign-out to finish, and I'll update the comment to say so.

One edge case is that webClientId may be unset if signOut runs before configuration; that still needs a look. A test should show that signOut on a fresh fragment with a cached account leaves GoogleSignIn with no last signed-in account.